When a signed-in user adds a show to My List from outside My List, the favorite toggle should reappear only after the show has actually been added, and immediately after the favorite state flips to true. Today nothing checks this ordering, so a regression that re-shows the toggle early or out of order could go unnoticed and let the user tap it mid-request.

When `FavoritePresenter.updateFavorite` is called with the show not yet a favorite and outside My List, the presenter first reads the show and then adds it. It reports progress through the view: `trackEvent` carries the new favorite state in `isCVEnabled`, and `onToggle` shows or hides the toggle. The existing test in this class covers a different sequence (sign in, favorite true, favorite false). Nothing pins the relationship between the add finishing and the toggle coming back. No production code needs to change for this; I only want a guard in this test class.

I'll sign in through `LunaLauncher.authFeature.loginWithArkose`, record every view callback as a string, and call `updateFavorite(false, "SH-stars", false, false, InteractionType.CtaInteraction, "")`. The work is asynchronous, so a fixed sleep would be flaky. Instead I'll poll up to 100 times, sleeping 50 ms and idling the main looper, until "favorite true" is present and the last event is "toggle true". The toggle is probably hidden earlier in the flow, so I won't assert the whole list. I'll assert only that "toggle true" sits directly after "favorite true", and I'll use the events list as the failure message so a bad order is easy to read.